The main screen's navigation drawer still takes the user's invisible state, the upgrade-button visibility and the invisible-mode feature switch from older sources. Invisibility, the store and the feature configuration now each have a dedicated home in the app session, and the invisible-mode switch is an A/B-test value in the user's config. The drawer should read from those newer sources. That way the pink invisible styling, the invisible-mode refresh on drawer open and the navigation upgrade button agree with the rest of the app. A user who is not invisible, or whose state is unknown, must keep the normal look.

Right now MainActivity decides three things in the drawer from older sources. The upgrade button in navigation is shown or hidden from `getSubscriptionManager().isUpgradeAvailable()`. Whether the user is invisible comes from `getUser().getIsInvisible()`, guarded by a null check on the user. The invisible-mode feature switch comes from `getFeatureManager().isInvisibleModeEnabled()`. These three checks sit in the initial drawer setup, the drawer-open handler, the invisible-mode update path and the later refresh of the upgrade button. I need all of them to move together. If even one is missed, the button or the pink selector could disagree between the first render and a later refresh.

For invisibility I read `getInvisibilityManager().getInvisibilityMode()` instead of the user object. I keep the existing null guard, which now applies to the mode, and I keep the `== Boolean.TRUE` reference comparison. That way a null mode or a null flag still counts as not invisible, matching the existing comment. The mode is fetched twice in each condition. A local variable would be tidier, but it also has to stay correct if the mode changes between calls, so I'm leaving that as is. The feature switch moves to `getFeatureConfig().isInvisibleModeEnabled()`. The user config gains an `isInvisibleModeEnabled` that reads `invisible_mode_enabled` under `ab_tests`, so the feature config is probably that user config. I still need to confirm how `getFeatureConfig` is wired. That getter calls `getBoolean` on nested JSON, so I should also check what happens when the key is absent.

For the upgrade button, `getStoreManager().isStoreEnabled()` replaces the subscription check. It applies both in setup and in the refresh branch. The refresh branch only changes visibility when it differs from the current state, and it keeps working that way. I could try to keep the subscription manager behind an adapter, but that would leave two sources of truth for the same button, which is the problem I'm trying to remove.

Other callers of the old getters elsewhere in the project still need a look, along with whether the old managers can then go away. Tests should pin down a few things. The selector should be `list_pink_purple_selector` only when the invisibility mode is non-null and its flag is TRUE, and `list_selector_holo_light` when the mode is null or the flag is false or null. The drawer-open refresh should run only when the feature config enables invisible mode and the user is invisible. The upgrade button should be visible exactly when the store is enabled, in both the initial setup and the refresh path.